The loading-map-source screen test keeps its own copies of the "wait until a condition holds" and "next started activity" helpers, which duplicate the shared screen-test helpers and behave slightly differently. Its floor-tap helper also insists that tapping a floor row always starts another screen. That only happens for a floor whose plan is already on disk, and only after a one-second delay. Taps that should not open anything end in a ten-second timeout instead of a clear assertion. The test should use the shared helpers and let a floor tap be checked either way.

Right now tapFloor clicks the row through performItemClick and then calls a private waitFor. That helper loops for up to 10 s. On each pass it checks whether peekNextStartedActivity is non-null, sleeps 20 ms, and moves the main looper's clock on by 20 ms. If nothing is ever started, it fails with "timed out". The private nextStarted uses the same loop and then pops the intent. So every floor tap assumes a new activity, and the tap test itself decides the outcome instead of the caller.

The app opens a floor whose plan is on disk one second after the tap. A fixed idleFor of one second on the main looper is therefore the natural step for tapFloor. It makes a delayed start happen if one is due, starts nothing otherwise, and leaves the assertion to the caller. That caller can use nextStarted when it expects a screen, or peek and expect null when it does not. This is more honest than polling on wall-clock time, and it is also deterministic.

With tapFloor no longer polling, the private waitFor and nextStarted are only duplicates, so I plan to drop them and statically import ScreenTests.waitFor and ScreenTests.nextStarted. The old comment says the shared waitFor does not move the looper clock. Other calls in this file may depend on that 20 ms advance, so I still need to check how ScreenTests.waitFor and ScreenTests.nextStarted drive the looper before relying on them. If the shared versions do not advance the clock, any wait here that depends on a posted delay could stall. Once the local waitFor is gone, the ScreenTests.Condition import is unused and goes too.

Callers of tapFloor that expect a screen have to call nextStarted explicitly afterwards. The tests should pin two things down. A floor with a plan on disk yields a started activity after the one-second idle. A floor without one yields none, and there is no timeout.